The permission-result check in MainActivity compares each grant result against a bare -1 and leans on a doc comment to explain what -1 means. LoginActivity has the same helper with the same magic number. Both should read clearly against the platform's named denial value, so the checks stay understandable and consistent.

Right now allGranted in MainActivity walks the grantResults array and returns false as soon as it finds an entry equal to -1. It returns true when nothing matches, which includes an empty array. Only the doc comment links -1 to PackageManager.PERMISSION_DENIED. Behaviour is fine; the literal just hides intent and depends on a comment staying accurate.

I'll compare against PackageManager.PERMISSION_DENIED directly, which needs the android.content.pm.PackageManager import. I'll drop the now-redundant "-1 is…" sentence from the comment and keep the note that an empty array counts as all granted. I could invert the check to require PERMISSION_GRANTED for each entry, but that changes semantics for any unexpected value, so I'm not doing that. LoginActivity's identical allGranted gets the same treatment. A test should pin down three cases: a denied entry yields false, all-granted yields true, and an empty array yields true.